The login screen's selection handler still targets the old UI library API. It implements the old listener interface and toggles the login and password fields with a method the library no longer offers under that name. The screen needs to build and work against the renamed API. Picking a saved login should lock both fields and show the stored credentials. Picking the empty first entry should unlock the fields and clear the labels, the same as it does today.

LoginSelectionListener implements unnamed.SelectionListener and overrides selectionChanged(int, int). When the new index j is above zero, it takes the saved login from MainMenuScreen's entries and rows at j - 1, updates the title and status labels, and calls setEditable(false) on the primary and secondary lists. When j is zero (the empty entry), it resets those values and calls setEditable(true). The UI library has been renamed: the listener type is now PairEventListener with onPairEvent, and MainMenuScreen now declares its keyListener field as unnamed.PairEventListener and its lists as unnamed.TextInput. This class has to follow those names or the field assignment in MainMenuScreen will not compile.

My plan is to rename only, with no change in behaviour. I switch the import and the implemented interface, rename the callback, and replace setEditable with setEnabled on the two inputs. PanelSwitchListener, which is also moving to PairEventListener, uses setEnabled for the same kind of toggle, so I am fairly sure it is the right counterpart. I still need to check on TextInput that disabling also blocks typing, and not just focus. I keep the j > 0 test and the j - 1 offset unchanged, because index 0 is still the blank entry. The i argument is still unused.

A test should check two things. Selecting index 1 fills the labels from the first stored row and disables both inputs. Selecting index 0 clears the page title, shows the bare "_LOGIN:" and "_PASS:" labels, and re-enables the inputs.